DownloadByTitleFragment_MembersInjector imports Provider, Providers, MembersInjector and JavaxProvider from packages (injection, inject, injector) that don't match the Dagger types its sibling injectors use. It should build against Dagger's real types. Its javax overload should accept a standard javax.inject.Provider.

Right now the injector pulls Provider and Providers from an injection package, JavaxProvider from inject, and MembersInjector from injector. The other injector in the same package uses the same packages, and nearby ones refer to similar types through different packages or unclear names such as b_2 and d_2. These names probably don't resolve to one consistent Dagger API, so the file either fails to compile or diverges from its siblings. The fix is to import dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. I'm also changing the second create overload to take a fully qualified javax.inject.Provider, which keeps it from clashing with the dagger Provider import. The body keeps calling Providers.asDaggerProvider, so that method needs to exist on dagger.internal.Providers. The Javadoc should name javax.inject.Provider instead of JavaxProvider.

DownloadVolumesFragment's injector needs the same edit. The mail activation, Twitter sign-in and purchase history injectors call Providers.fromJavax and Providers.adapt, and those names still need a check against Dagger. A compile of this package is the main check. A test should confirm that both create overloads produce an injector that assigns viewModelFactory from the provider.